Several comments in ShareFragment name methods as b(Bundle) and o(), which a reader cannot match to anything in the fragment. They should name the real lifecycle and framework calls they mean, so the notes on argument keys and pending-share handling can be followed.

ShareFragment's comments point readers to b(Bundle) and o(). The Javadoc on onCreateView says msgModel is created in b(Bundle). newInstance says its keys are read back in b(Bundle). The onResume Javadoc says pending state is cleared only inside the o() check. These names are unclear. In context they mean onCreate(Bundle), which reads the arguments and builds msgModel, and isAdded(), which guards the pending-share send in onResume. So I am replacing them with those names. The rest of each comment stays as it is, including the "0" image and -1 format conventions and the note that only a null pendingPackage means nothing is queued.

The same short names show up in sibling classes and need the same fix. PostListFragment2 uses b(Bundle) and t(). PostsFragment uses u(). RefreshListener uses a() and bz. WhatsAppClickListener2 uses t(). These are comment-only edits with no change in behaviour, so a successful compile is the only check needed.